On the channel detail screen, tapping the favorite button before the channel's favorite state has loaded crashes the app. Until the state is known, a tap should simply do nothing, and the button should keep working normally once the state arrives.

toggleFavorite reads favoriteButton's tag and casts it to Boolean to decide whether to add or remove the favorite. That tag is only set in onFavoriteStateChange, and the doc comment admits that a null tag fails on unboxing. If the user taps before that callback has run, the cast-and-unbox throws and the activity crashes. The simplest fix is to return early when the tag is null. The check has to come before the visibility changes, because otherwise the button would be hidden and the loading view shown with no request sent. Only the next state callback would then bring the button back.

I could default a null tag to false, but that would send an add request for a state that isn't known yet, and it might be wrong. Ignoring the tap is honest, since the next state callback sets the tag anyway. The doc comment also needs updating so it describes the new behaviour. A test should pin down that clicking with no tag leaves button visibility unchanged and sends no favorite request.